The client sends mech actions to the server as bare byte codes, such as 3 for the cargo key, and compares arm ids against bare integers. These magic numbers are easy to mismatch and hard to read. The client code should refer to the shared named action and arm codes so that client and server agree.

Today the keybind tick loop drains the cargo key's clicks, and while piloting it calls MechClientInput.send((byte) 3, -1). Nothing says what 3 means beyond a nearby comment, and the server presumably decodes the same number on its side. The same pattern runs through the input class (0 and 1 for arms, 2 for dash, 4 for thrust, 5 for missiles) and the HUD's arm switches. I'm moving all of these to constants on MechEntity so each code is defined once. For the cargo key that constant is ACTION_MENU. Its value has to stay 3, or the server will route the packet to the wrong handler. I still need to check the server's handler so it uses the same constant.

In this file, the only work is importing MechEntity and replacing the literal. Behaviour stays the same: piloting is still checked, and the target argument is still -1. A test should confirm that pressing cargo while piloting sends the same action byte as before, and that ACTION_MENU equals 3.